NetworkTypeMonitor depends on small helper classes of its own, PlatformUtil for the platform SDK level and TelephonyManagers for the non-null check on the telephony service. It should instead rely on the library's shared utilities. The aim is one source of truth for SDK-level checks and null assertions across the codebase. Behaviour, including the SDK 29 and SDK 31 gates, must stay the same.

Right now the monitor reads PlatformUtil.SDK_INT in two places. One is the NR case, which returns 9 only when the level is at least 29 and falls back to 0 otherwise. The other is onReceive, which on 31+ with a type of 5 hands off to TelephonyCallbackRegistrar so it can tell whether LTE is really 5G. The registrar gets the TelephonyManager from getSystemService and wraps it in TelephonyManagers.ensureDefault. The exoplayer2 library already has Util.SDK_INT and Assertions.checkNotNull. Related files are moving to shared checkers in the same way, for example OffsetTab switching to Assertions.checkArgument. I'll use the fully qualified names, as OffsetTab does, so I don't have to add imports to this file.

The point that needs care is that ensureDefault must really have been a plain null check. If it substituted a default manager, swapping it for checkNotNull would throw where it used to recover. That throw happens inside the registrar's try block, so I still need to check what the catch does with it. Both version comparisons must keep their >= bounds unchanged. Once no callers remain, PlatformUtil and TelephonyManagers can probably be removed. Tests should pin down that NR maps to 9 at SDK 29 and 0 below it, and that registration happens only at 31+ with type 5.